The standing parser logs a bad qualification colour through `a_2.a(e)`, an opaque helper from an unclear package. That makes the handling hard to read and ties the parser to that dependency. I want plain, readable error reporting that keeps today's fallback behaviour.

In `EventStandingParser`, the colour for a qualification comes from `Color.parseColor("#" + qualificationSplits[2])`. That call sits in a try block that catches `IllegalArgumentException` and hands it to `a_2.a(e)`. `a_2` is imported from `com.google.a.a.a.a.a`, and it is unclear what that package really is. The only thing the parser uses it for is reporting the exception, and the name says nothing to a reader. Calling `e.printStackTrace()` directly keeps the intent visible and lets me drop the import. The catch still swallows the error, so `color` keeps whatever value it held before and the `QualificationInfo` is still built.

The same cleanup is running through other files. Kotlin function types, ButterKnife `Utils` and Dagger `Factory`/`Provider` are replacing single-letter names there, so this fits that direction. Other callers of that helper probably exist and still need a look before the dependency can go. A test should feed a malformed colour segment and check that parsing still completes without throwing.